The account-switching screen carries dead and misleading code left from earlier work. The QQ login callback stores the openid in a variable named as if it were a unionid, and it reads "expires_in" and "pfkey" only to throw the values away. The icon setup runs an empty loop over the login types before the loop that does the work, and stray semicolons trail the loop bodies. Clean this up so the code says what it does, without changing how QQ login or the icon grid behaves.

In the QQ login listener, after the token check, the code reads "access_token" into qqToken and "openid" into a variable called qqUnionid. It also calls optString for "expires_in" and "pfkey" and ignores the results. The misnamed value is then passed as the second argument to goThreadLogin, after the activity, with login type 5. The comment there already says the openid goes in the first argument slot, so the name qqUnionid contradicts it. I'll rename it to qqOpenId and drop the two unused reads. The arguments and their order stay as they are.

In the icon setup, drawableId is sized to getLoginTypeSetting() and filled by matching each entry against "手机", "微信" and "qq". An empty for loop over the same list comes first and does nothing, and both loops end with a redundant "};". I'll delete the empty loop and the stray semicolon. The filling loop stays unchanged, so unmatched labels still leave their slot at 0 and the match stays case-sensitive.

The same kind of cleanup probably belongs in the sibling screens. The one-key login loading activity uses an oddly named token variable. The bind and invalid-login activities have their own empty loops. The adapters cast to CharSequence when setting label text, and that cast only compiles away if getLoginTypeSetting() returns a String list, so that return type needs a look. There is no behavior change to test. A check that QQ login still sends openid first and token second, with type 5, and that the grid icons still line up with the labels, is enough.